In TermViewPagerFragment, the two places that choose a random term (the random initial position after a load, and goToRandomItem) wrap the cursor count in a redundant double cast. This clutters the code. Simplify these expressions while keeping the chosen positions and the range of possible positions exactly the same.

Both random pickers multiply a cursor count by Math.random() and truncate to int. One uses data.getCount() when picking positionToMoveTo and records the chosen id. The other is goToRandomItem, which calls viewPager.setCurrentItem(..., false) using mCursor.getCount(). Each one casts the int count to double first. That cast does nothing, because Math.random() already returns a double, so Java widens the int on its own before multiplying. I'll remove the cast in both places, plus the extra parentheses in goToRandomItem.

Behaviour doesn't change. The product is still a double in [0, count). Truncating it still gives 0..count-1, so the nearby comment about 50 rows falling in 0..49 remains true. With a count of 0 the result is still 0, the same as before. The other files in this change probably need their own look, but nothing here depends on them. A test could stub or seed the random source and check that positions stay within 0..count-1 and that the edges come out the same as before.